Several page calls from the H5 pages do nothing when they come from the home page's web view or from the repair screen. The home page ignores the login-then-continue call, the "dialog" page opens with and without refresh-on-return, and jump-and-close. The repair screen ignores both login variants, the one that opens a page afterwards and the one that runs a page script afterwards. Users tap links that silently fail. These hosts should behave like the other web screens, and the jump test should cover each call so they stay wired.

Today the home fragment's bridge object has empty bodies for jumpToLogin(url), both jumpHasDialog overloads and jumpAndClose. WebViewActivity's two jumpToLogin overloads are also empty. Of the login calls, only JumpToLogin with a buy type does anything in those hosts: it opens LoginActivity and, on return, runs javascript:appLoginToBuy with the type. Pages that call the other methods therefore get no response at all. For logins, the jump test currently checks only that appLoginToBuy path, on the WebActivity page, the home page and the repair screen.

The host code gets filled in alongside this test. In WebViewActivity, jumpToLogin(title, url) stores both values and starts login under a new request code, and on the result it opens a WebActivity with that title and url. jumpToLogin(jsMethod) stores the script and loads it into the web view once login returns. In FragmentMain2, jumpToLogin(url) does the same script reload. jumpHasDialog opens WebActivity's back-dialog intent, and the refresh variant uses startActivityForResult so that a RESULT_OK return calls mWebView.reload(). jumpAndClose on the home page only jumps, because the main screen must not close. I reuse each host's own request-code pattern rather than routing through a shared helper, because that is how the existing login request already works there.

For the test, the login dance in loginThenPageGoesOn is general: trigger the call, take the LoginActivity intent, start it with the host as the calling activity, fill credentials, click, wait for it to finish, and return the result. I split it into a logIn(host, pageCall) helper. The old method keeps only its appLoginToBuy(2) assertion. The new cases can then call logIn with jumpLogin("javascript:goOn()") and check that loaded() shows that script. They can also call logIn with jumpLogin(title, path) and check that the next WebActivity carries the title.

The refresh case needs its own helper, dialogPageThenReload. It calls jumpHasDialog(false, title, url, true), captures the WebActivity intent, starts it, presses back through that page's own jump bridge, and returns its result to the host. It then asserts that the host web view's ShadowWebView reports exactly one reload invocation. That count is the right thing to pin: exactly one reload, on a RESULT_OK return. I run the helper for the WebActivity host and for the home page. On the home page I also check the non-refresh jumpHasDialog and jumpAndClose, both through the next WebActivity's title. jumpAndClose there must leave main.isFinishing() false, while on the repair screen it stays true. That contrast is the edge worth pinning.

One ordering matters. The helper reads the reload count as an absolute number, so the dialog check must come before any other reload on that web view. I place it right after the login checks. The calls guarded by ExitUtil.isExit() on the home page assume the app isn't exiting, which holds in this flow.

Finally, for the repair screen I want to confirm that the logged-in session reaches the page. I assert that CookieManager's cookie for the checkReportList URL contains app_session_id with the session from UserInfoPref. That needs imports for CookieManager and UserInfoPref. Whether the activity already syncs that cookie on open is something I still need to check in its setup code.